The import screen still posts its file-edit and selection-count events through the old event bus, and it shows error toasts through an old toast helper. Elsewhere the project is settling on one Rx-based bus and one toast helper. Listeners that now subscribe on the shared bus will not hear these events: the edit start and end, and the live count of selected files. The import fragment should post and toast the same way the rest of the app does. The existing package-name condition that limits when events fire should stay as it is.

Right now ImportFragment posts three events through AppEventBus.getDefault(). The first is a FileEditEvent(true) when editing starts, in the block guarded by the host package check. The second is a FileEditEvent(false) from postFileEditEvent. The third is an UpdateSelectNumEvent carrying selectedPaths.size(). All three fire only when getActivity().getPackageName() equals "cn.daltaro.zld.compression.unzip". Separately, the catch block around the opView setup shows the exception message through a fully qualified ToastUtils3.showToast call.

The other classes I'm touching in this sweep (BaseActivity, CustomerServicePop, UnzipPresenter) are moving their posts onto RxBus. Their toasts move onto ToastUtils. If this fragment keeps AppEventBus, its events go out on a different bus from the one subscribers now listen on. The edit-mode UI and the selection counter would then silently stop updating. That mismatch is the real problem; the import rename is only the visible part of it.

The fix is a straight swap. RxBus.getDefault() replaces AppEventBus.getDefault(), and ToastUtils replaces ToastUtils3 in both the import and the fully qualified call. I'm keeping getDefault() and not switching to getInstance(), even though BaseActivity calls RxBus.getInstance(). Both names appear in use, so getDefault() probably exists, but I should check it returns the same singleton as getInstance(). If the two return different instances, the posts would still miss subscribers. I also need to confirm that ToastUtils has a showToast(Context, String) overload. CustomerServicePop calls it with that shape, which suggests it does. I'll leave the package-name guards and the event payloads unchanged. Reworking those conditions is outside this task.

Other importers of AppEventBus and ToastUtils3 across the project still need a look. Whoever subscribes to FileEditEvent and UpdateSelectNumEvent must be listening on RxBus. A test should cover two cases. Under the matching package, toggling edit mode emits FileEditEvent(true) and then FileEditEvent(false) on RxBus, and changing the selection emits UpdateSelectNumEvent with the current count. Under any other package nothing is emitted, and a thrown exception in the setup path still surfaces a toast.